In the task history list, rows sometimes look like links when they aren't. After scrolling, an entry with no link can show an underlined, recolored label, and tapping the row may open another entry's link. Each history row should look and behave only according to its own data: plain label and no click action unless that entry actually has a link.

Right now the bind method in HistoryRecyclerAdapter calls enableTextViewLink on the label and rootView only when dataToShow.link is non-null. That call sets the underline paint flag, a link color and a click listener, and nothing ever undoes them. The existing comment says this is fine because the view-type split keeps link and non-link rows in separate pools. That only holds if the view type exactly tracks link presence. If it doesn't, or two link rows swap their links, a recycled holder keeps stale styling and listeners. I'd rather not depend on the pooling.

So every bind first resets the holder. It clears UNDERLINE_TEXT_FLAG from the label's paint flags and restores the label's original text colors. It also sets rootView's click listener to null before enableTextViewLink possibly reapplies all three. To know the original colors, the holder captures labelTextView.getTextColors() in its constructor right after ButterKnife.bind, before any link styling touches it. Keeping a ColorStateList instead of a single int preserves pressed and disabled states. The comment gets updated to match. A test should bind a link row, then rebind the same holder with a link-less item, and check there is no underline, the default colors are back, and the root has no click listener.